Rank boards currently go by two names: the data type is Board, but a typealias Album points to it, and the UI code and tests use Album. The alias should go away, and every user should refer to Board directly, so the code uses one consistent name.

Right now Board is a data class holding a rank board of one source: id, name, cover, update text, description and preview songs. Its own doc says "The UI also calls it Album", and a typealias Album = Board backs that up. Because of the alias, AlbumItemContent keeps h0_2<Album> fields for albumState and selectedState and reads an Album from albumState. AssignUserAction, ImportCoverImage, BoardSection, RankingContent, HomeUiState, the rank loaders and the browse test all use Album as well.

Fixing it is a rename, not a change in behaviour. I'll delete the alias and the doc sentence, then switch every import and type reference over to Board. I'm keeping local variable and class names such as album and AlbumItemContent, so the change stays small. AlbumItemContent still draws nothing when the album is null and still keys on album.id. Once the alias is gone, any leftover Album reference will fail to compile, so the build catches anything I miss. The existing BrowseScreensTest flow, which opens a board from the rank list and plays its songs, should pass unchanged once it uses Board.